Chart axis steps are computed through two differently named helpers, `spacing` in the stock and cost-basis charts and `divide` in ProfitBalanceCalculator, for what looks like the same scaled division. I want one clearly named helper used everywhere, so axis steps behave consistently and readers stop guessing.

Each chart picks a y-axis step by dividing a profit or loss extreme by a number of steps and keeping one decimal place. SingleStockChart does this for syzMax over 3 steps and |syzMin| over 5, then keeps the coarser step. The other charts call `MathUtils.spacing`, and ProfitBalanceCalculator calls `MathUtils.divide` with the same argument shape. Two names for one operation invite drift. Neither name says that a scale is involved. I plan to route every caller through a single, more descriptive helper, `divideScaled`. I will keep the arguments and their order and leave the step-selection logic alone.

The new helper has to produce exactly what `spacing` and `divide` produce now. I still need to check that those two really agree on rounding mode and return type. Some callers pass signed values, such as syzMin or maxSyz, so the sign has to survive. The divisor is a fixed step count or a count clamped to 1..7, so it never reaches zero in these paths. The helper change in MathUtils, the remaining call sites and removal of the old names are probably in other files. A test should compare the new helper against the old results for positive, negative and non-exact inputs.